The per-user memory cache builds its key by gluing the URL id directly to the user id, so different pairs can produce the same key. For example, urlId 1 with uid "23" and urlId 12 with uid "3" both give "123". One user could then receive another user's or another endpoint's cached response. Keys need to be unambiguous.

Right now `requestWithMemoryUidCache` keys `httpMemoryCache` on `params.urlId.toString()+uid`. Because the id is numeric and the uid is an arbitrary string, the boundary between them is lost, and distinct (urlId, uid) pairs can collide. The lookup then does an unchecked cast to `HttpResult<T>`. A collision would therefore hand back another user's data, or the wrong type for a different endpoint. I'll put "_" between the two parts. When `uid` is empty I still want the key to be just the urlId, because that is what lets this path share an entry with `requestWithMemoryCache`'s default key. A separator applied unconditionally would give "12_" and break that sharing, so I'll branch on `uid.isEmpty()`.

`startLiveReady` builds its own memory key by hand the same way, so it needs the separator too. Its empty-uid case probably deserves a look, since it has no empty check and would end in a trailing "_". A test should check three things. The keys for (1, "23") and (12, "3") must differ. An empty uid must give exactly the urlId string. A cached entry must still be returned when `refreshCache` is false.